The account screen component and several related views ask for layouts, strings, colours and dimensions using raw integer literals instead of named resource references. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, a screen can silently show the wrong text or colour, inflate the wrong layout, or crash at runtime. Nothing catches it at compile time. The wanted outcome is that every such lookup names the resource it means. The screens should keep looking and behaving the same, and future resource changes should not quietly break them.

In this component almost every resource lookup uses a bare number. `init()` inflates its layout as `2131492951`. `updateRecentTransactionsLayout` reads a dimension as `2131165419`. The withdraw button is set to one of two string numbers depending on `canWithdrawInstantly`. The cashback block builds its message, "know more" text and two colours from numbers. The four tooltip click handlers, `showTooltip`'s layout, inset dimension and background colour, and the cashback span's title all work the same way. The code compiles, but the reader cannot tell which resource each number means.

The underlying problem is that these values are generated resource IDs. They are only stable until the resource table changes. Adding a string or colour anywhere can renumber everything after it. A literal then points at some other resource, or at nothing. The compiler never complains because it only sees an int. The same fragility exists in the tooltip helper, `LeaguesJoinedIndicatorView` (including a `@BindView` id), `ScorecardViewHelper` and `TimerHeaderView`. I intend to fix those in the same pass so the codebase does not keep a mix of styles.

The fix I want is to replace each literal with its `R.layout`, `R.string`, `R.color`, `R.dimen` or `R.id` reference. For example, the tooltip layout becomes `R.layout.show_tool_tip`, the tooltip background `R.color.tooltip_background`, and the withdraw labels `R.string.withdraw` and `R.string.withdraw_now`. A name-based lookup through `getIdentifier` is another option. I reject that because it resolves at runtime, is slower, and still fails silently on a typo. Static `R` fields give a compile error if a resource disappears. Keeping the numbers and adding comments would document the intent but would not stop the drift.

The real risk is mapping a number to the wrong name. I need the mapping to be consistent across files. `2131100059` occurs in the cashback colour here and three times in `ScorecardViewHelper`, so it must resolve to `role_text_color` everywhere. `2131100048` appears in this component's tooltip style and twice in `ShowToolTip`, and must always be `tooltip_background`. `2131493348` is the same tooltip layout in both places. I also need to keep the paired strings distinct: winning, bonus, unutilized and block texts, and the match state strings whose order matters in `TimerHeaderView`'s colour branches. Two of those statuses share `round_status_active`. I will verify each name against the resource files before trusting it. Where a `getColor` call uses the deprecated form, I leave the call shape alone so behaviour stays identical apart from the ID source.

Everything else stays as it is. That includes ButterKnife binding order, the span ranges, the visibility toggling of `lt_withdraw` and `ltCashback`, and the tooltip offset math. Other files still holding numeric literals probably need the same treatment. I will search for the `2131` prefix across the project so none are left behind. Each touched file also needs the right `R` import for its package.

For tests, the useful checks are instrumentation or Robolectric assertions that the screen shows the intended resource. The component should inflate without error. The withdraw button text should match `R.string.withdraw` when instant withdrawal is allowed and `R.string.withdraw_now` otherwise. The cashback text should combine the formatted percentage with the know-more string. Each tooltip handler should show its specific text. A timer header test per match status, checking the text colour, would also catch a swapped mapping.